The API client and the generated view-binding factories are still reached through inconsistent names across the activities. HomeActivity calls `ApiClient` and `HomeBinding.inflateDefault`, while sibling screens use other numbered or oddly named variants. As a result, HomeActivity no longer matches the renamed API client class or the standard binding factory. It should compile against the current names and behave exactly as it did before.

HomeActivity imports `com.syvenor.api.ApiClient` and calls `ApiClient.getInstance().fetchAppInfo()` during initialisation. It builds its binding with `HomeBinding.inflateDefault(getLayoutInflater())` in two places: `createBinding()`, and a fallback in `onResume()` when `binding` is null. The API client is being renamed to `VideoApiClient` across the project. The binding classes are converging on the conventional `inflate(LayoutInflater)` factory, replacing names like `inflateDefault`, `inflate15` and `inflate16`. DashboardActivity and VideoInfoActivity get the same treatment. The purpose of the name `inflateDefault` is unclear, so I'm matching the standard view-binding signature rather than keeping a per-class alias.

The fix is purely a rename. I'm swapping the import and the `fetchAppInfo` call site, and pointing both inflation sites at `inflate`. I'm keeping the `onResume` null check and the login branch as they are. I'm not adding a compatibility alias for the old names, because all callers move together, and keeping two names would just recreate the inconsistency.

Other users of `ApiClient` or `HomeBinding.inflateDefault` elsewhere in the project still need a look. A build plus a smoke launch of HomeActivity should confirm three things: the layout inflates, `fetchAppInfo` still fires at start-up, and a resume with a null binding still inflates one.